The app's shared font family is exposed through a theme accessor, and call sites reach it by invoking a getter function even though it is just a fixed font family. The theme is moving to expose it as a plain value named `fonts`, and every screen that styles text with it has to read it that way. Otherwise the cheque screens and rows stop building against the theme. The text must look exactly as it does now: same font family, sizes, weights, colours and alignment, with only the way the font is reached changing.

In the cheque realize content lambda, each of the five detail sections renders a title and a value: seri, serial, signers, pay reason and description. Every title goes through StyledText.render with the font family passed as an argument. Every value passes it inside a TextAppearance built with the same long positional argument list. All ten of these sites get the font by calling FontsKt.getFonts(). Nothing else in these calls depends on how the font is obtained. The title colour comes from the custom colours palette's textPrimary, sizes and weights come from local values, and style flags such as seriStyleFlag and serialStyleFlag set the value appearance.

The need comes from the theme itself. The font family is turning into a value, `fonts`, instead of a function, probably because it is a constant and a call reads as if it computed something each time. Once the theme only offers the value, any call to getFonts() here no longer resolves. That is the whole reason this file has to change; there is no rendering bug to fix.

I could keep a getFonts() wrapper in the theme that forwards to the value, and leave these call sites alone. I'd rather not. That leaves two names for one thing and invites new code to pick either. The other files moving at the same time already use the new name: CheckBookRow imports `fonts` instead of `getFonts`, OrderRow assigns `val fonts = FontsKt.fonts`, and ChekadBackContentLambda switches its amount, currency, identifier and sayad text. So this file should read FontsKt.fonts directly at every site, and no old spelling should remain.

For edge cases, the positional argument lists are long and easy to break. Each replacement has to stay in exactly the same position, the seventh argument in the StyledText.render title calls and the sixth inside TextAppearance. Nothing around it should shift: the trailing integers (1772544, 0, 130962 for titles; 199680, 6, 64464 for values) and the 16711647 mask stay as they are. The seri and serial values are still rendered as the cheque holds them. Signers still go through SignerDtoKt.toSequence, and payReason and description still come straight from the cheque. I'm only touching the font argument.

Beyond this file and the ones listed, the other references to getFonts() across the project still need a look, because any one left behind will fail to build once the function is gone. A project-wide search for getFonts should come back empty. Some of the other files in the same batch also pick up unrelated edits: a horizontalPadding argument on CheckBookRow's box, a preview built from ChequeBookPageDto.init().copy, and an OTP step in the sign screen. Those belong to their own files, and I won't mirror them here.

A test should pin down that the cheque detail texts still use the app font family and that nothing else changed. A screenshot or compose UI check of the realize content, with a sample cheque filling seri, serial, signers, reason and description, should match the current rendering. Beyond that, the build itself is the main check that every call site now reaches the font as a value.